Every Robolectric test class that talks to the shop server replacement repeats the same setup: it starts the server before its tests, stops it afterwards, and carries its own copies of small helpers such as signing a user in or typing into a field. The address tests are one example. These copies drift apart, and each new test class starts by copying them again. I want these test classes to share one common base for the server lifecycle and the everyday helpers, with each class keeping only what is its own. The address tests should keep checking exactly what they check today.

Right now the address test class holds a private static ShopServer. A @BeforeClass method calls ShopServer.start() and an @AfterClass method calls server.stop(). The class also has a static type(Activity, int, String) helper that finds an EditText by id and sets its text. Each test opens by calling a login helper with its own uin, from "10301" to "10305". The item page and login test classes have the same server boilerplate almost line for line, and they carry their own small helpers too.

I am moving all of that into an abstract TestSupport class in com.qq.buy. It owns a protected static server and the @BeforeClass and @AfterClass pair. It also holds the shared helpers: signing in, typing, waiting and tapping. A class that uses one server for all its tests extends it. AddressTest then declares only its own helpers, such as seed, addrs, list and row. I considered a JUnit rule or a plain utility class with static methods. But these tests already use static lifecycle methods and static helpers called without a prefix, and inheriting them keeps every call site as short as it is now.

Some details matter. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is up before anything in AddressTest touches it. Because server is static on the base, each extending class sets it again when its own run starts and stops it when the run ends. That is fine as long as test classes do not run in parallel in one JVM, and I should check the build configuration for that. I will delete the local type helper rather than keep it, so there is only one version to read and maintain. The base version probably has the same shape. For signing in, I will call the shared signIn everywhere instead of the local login. It is probably meant to set up the session the same way, but I need to check that it sets the same session fields these tests rely on.

The base also brings a @Before that resets Util.lastClickTime. The address tests tap buttons such as submit and edit_address one after another, so clearing the double-tap guard at the start of each test removes any leftover state from an earlier test. Behaviour within a single test stays the same.

Beyond this class, ItemPageTest and LoginTest need the same conversion, and any other class with this boilerplate will probably need it as well. Imports of AfterClass, BeforeClass and ShopServer become unused and should go. For verification, the existing address tests are the specification. Adding, the form's checks and the server's refusal message, editing, deleting and the chooser should all pass unchanged once they run on the shared base.